The settings screens, including the privacy-account page, still use older helper names for building a card container and setting a skinned background. These names no longer line up with the base setting fragment and skin API the project now uses, so the screens need to move to the current helpers and keep rendering the same.

In this fragment, the cancel-account item sets its skin background through `setBackground(R.attr.qmui_skin_support_s_common_list_bg)` inside `applySkin`. It is then placed alone in a card built by `addCardLayoutDefault(groupList)`, with its height resolved from `qmui_list_item_height_higher`. The same card helper is being renamed to `addCardLayout` in the dark-mode, privacy, main settings and bonus fragments. So this file has to follow, or it stops building against `BaseSettingFragment`. The skin builder call probably moves from `setBackground` to `background` for the same reason, and I should check that the builder really offers it.

I only change the names. The attr, the bold typeface, the debounced click and the layout params all stay as they are. It's probably worth confirming that `addCardLayout` keeps the default card styling that the old `Default` variant gave. A quick check should show that the account card still appears with the taller height and the common list background in both skins.